A spacer placed between form items does nothing at the moment. Its constructor and all of its setters only log a "Not Implemented!" error. The width and height it is given are thrown away, so it takes up no room, and the logs fill with noise. A spacer should keep its minimum size and report that size back, so forms can lay out the gap. A spacer has no label and no commands, so calls that set those should be quietly ignored.

Right now every method in Spacer, including the constructor, only writes an error through Log.e. The javadoc on setMinimumSize2 even says that both values are dropped, so the minimum-size getters keep returning 0. Item is being filled in at the same time: it now stores the label, the commands, the default command and the layout. Because of that, Spacer cannot simply drop its overrides. If it did, a spacer would pick up Item's label and command storage, and that is wrong for a spacer, which by definition has neither.

So I keep setLabel2, addCommand3 and setDefaultCommand2 as overrides, but make them empty no-ops with no logging. I add minWidth and minHeight fields. setMinimumSize2 stores them and calls repaint() so an owning form can redraw. The constructor routes through setMinimumSize2 so both paths share the same validation. I override getMinimumWidth2 and getMinimumHeight2 to return the stored values. The Item documentation will say the preferred-size getters fall back to the minimum size while the preferred size is not locked, so a spacer's preferred size should probably follow too. The android.util.Log import goes away.

The edge case is a negative size. I throw IllegalArgumentException for either negative argument, and zero stays allowed. Because the constructor calls the setter, construction rejects negative sizes as well. repaint() runs during construction, before the item has an owner, so it needs to handle that case; I should check it in Item. Tests should cover these points:
- The getters return the constructor values, and then the new values after setMinimumSize2.
- Negative values throw.
- A label or command set on a spacer leaves getLabel2 null.
- setDefaultCommand2 does not register a command.